The help-text line wrapper in LoadFromRMS uses a boolean called addPer to record that a line was cut in the middle of a word and needs a trailing "-". The name suggests a period, not a hyphen, which confuses anyone reading or maintaining the wrapping logic. The flag should be renamed so it says what it does. Behaviour must stay exactly the same.

In the wrapping loop, the flag is reset to false at the start of each character iteration. It is set to true only in the branch where a line is too long and no usable previous space exists, so the wrapper hard-cuts at StartPos + CharsInString - 1. When the line is stored into HelpStrings[StringCounter], the flag decides whether "-" is concatenated to the end. The code only ever appends a hyphen, and the comment beside the hard cut says as much. The name addPer does not match: "Per" reads like "period", and someone could reasonably assume a "." is being added. Calling the flag addHyphen makes the condition at the concat site read correctly.

This is a pure rename of a local variable inside one method. I have to change the declaration, the initial assignment, the per-iteration reset, the assignment in the hard-cut branch and the check before concat. Nothing outside the method can refer to a local, so no other files are involved. I am leaving the logic, the `== true` comparison and the layout alone so the change stays a rename. A test of the wrapper should still produce identical HelpStrings. That includes a "-" suffix exactly on lines that were cut without a space, and none on lines broken at a space or newline.